Several seed-search list parsers, and a few other classes, use local variable names that are misspelled or say nothing, such as avBeans for a list of SeekBean, donwLoad for a link, and numbered or vague names elsewhere. This makes the parsing code harder to read and search. The names should say what they hold, with no change in behaviour.

In CiLiBanbParseListUtils.parseItems the result list is called avBeans, even though it holds SeekBean objects. The link read from the first anchor in the item bar is stored in donwLoad, which is misspelled. The method returns that list early when an item has no spans, and it also returns it after a catch block that swallows every exception. I want seekBeans and downloadLink, which match the SeekBean type and the setLink setter. The sibling parsers BtBanb and BtCherry share the same naming, so I rename theirs the same way and the three stay consistent. I apply the same cleanup to the unclear locals in PerfectClickListener, VideoMyWebViewClient, ParseRecommendUtils and StarVideoListActivity.

This is only a rename. The selectors, the span indexes, the early return and the empty catch all stay exactly as they are. I do not touch the odd early-return behaviour here, because it is documented, and changing it would be a separate decision. Each rename is local, so nothing outside the method has to change. A test would feed each parser fixed HTML and check that the list it returns, with titles, times, sizes and links, is the same as before.